The cart content wrapper, like its sibling table-detail, summary and cart-screen blocks, types its modifier and composer with unclear single-letter names instead of the standard Compose Modifier and Composer types. This makes it hard to read and hard to use with ordinary Compose code. The class is also final, so it cannot be subclassed. It should use the real Compose types and allow extension, while rendering exactly as it does now.

Right now CartContentBlock stores its modifier as X.o_2 and, in c, casts the incoming composer to L.p_2 before calling ComposeUtils.showOrderDetails. The flags come from L.d_2.R(113442881), not from changed. The names X.o_2 and L.p_2 are unclear and tell a reader nothing, even though they are used as Compose's Modifier and Composer. I plan to switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also plan to drop final from the class so it can be extended. The sibling blocks get the same treatment so they stay consistent. I prefer the real types over a local adapter or wrapper because callers already pass Compose values, and an extra layer would only add indirection.

The method c stays final, and the flag constant and argument order stay the same, so rendering should not change. Two things still need a look. First, showOrderDetails must accept Modifier and Composer in those positions. Second, every place that constructs CartContentBlock must pass a Modifier. A test should check that c forwards the stored fields and the fixed flags to showOrderDetails, and that it returns s2.z_2.a.